The record type list needs to keep working with the new shape of record type data, where the label comes from a type name field and the type arrives as text. The selected entry must still highlight correctly, and tapping an entry must still report an integer type.

Right now the delegate sets the label from item.name. It marks the row selected when viewModel?.currentType equals item.type. The click listener passes item.type to onItemClick. The RecordType model is probably changing so that the label lives in type_name and type is a nullable String. The view model's currentType and the onItemClick callback still work with Int, so the delegate has to convert. I could move currentType and the callback over to String instead, but that would ripple into every caller and filter. Keeping Int and converting at the binding point is the smaller change.

I'll use toIntOrNull on item.type for both the selection check and the click. A null type still maps to null, so the "no type" entry keeps behaving as before. A string that isn't numeric also becomes null, which means it would look and act like the null entry. That case still needs a look, to see whether it can actually come from the data. The listener is set on every bind, as the comment requires for reused holders. Tests should check three things: a "3" item is selected when currentType is 3, a null-type item is selected when currentType is null, and clicking passes 3.